The preview screens use misleading names. The adapter method that builds the video player's queue is called getPhotoEntities even though it collects only the non-image entries. The per-activity hook that shows or hides the bottom banner layout has the unclear name setDNViewVisibility. Both names should say what they actually do, so readers stop misreading the playback and banner code.

In PhotoPreviewActivity, auto-play of a non-picture entry calls VideoPlayerManager.play(mAdapter.getPhotoEntities(), entity, 0). The adapter's method only keeps entities whose isImage() is false, so the queue is really the videos, and its own doc comment already says so. The name suggests the opposite. Separately, every preview activity overrides setDNViewVisibility, which just toggles R.id.button_banner_layout. "DN" is unclear, while "banner" describes what it toggles. The cleanest fix is to rename in place rather than add wrappers that keep both names alive.

This is purely a rename, and behaviour must not change. The adapter's own tap handler has to use the new video-entity name for both the type-2 path (argument 1) and the other path (argument 0). The override appears in several activities: photo preview, trash, video album, album image and main. The declaration it overrides probably lives in BasePreviewActivity or an interface, and it needs the same rename, along with any callers. A quick check is that everything compiles and the queue handed to the player still contains only non-image entries in list order.